The Robolectric test suites still name their tests and describe their classes by "job" numbers, for example job55_inquiriesByStateFromTheMineTab and the class comment "Jobs 39, 55, 56, 57". Those numbers point to a numbered list that a reader of the tests does not have. They tell nothing about what is being tested, and they go stale when the list changes. Each test name and class comment should say in plain words which user behaviour it covers. The numbers should disappear across all the test classes, so that test reports and the test sources make sense on their own.

Today InquiriesTest carries a class Javadoc that lists jobs 39, 55, 56 and 57, each followed by a short gloss in parentheses. Its test methods are prefixed with job55_, job39_, job56_ (used twice) and job57_. Each prefix sits in front of a name that already describes the behaviour, such as inquiriesByStateFromTheMineTab or aJustUploadedInquiryCannotBeUrgedYet. The number adds nothing a reader can use. It also makes the methods look ordered or grouped by a scheme that lives outside the code. The same pattern runs through ReviewsTest, AfterSalesTest, RepairShopTest, ShopOrdersTest, and the class comments of LoginTest, ProfileTest and WalletTest.

The fix is simply to drop the prefix and keep the descriptive remainder. I could rename the methods into some new grouping, or keep the numbers in a comment beside each test. Either way a reference would survive that nobody can resolve, so I take the plain removal. For the class Javadoc I turn the parenthesised glosses into a short prose sentence: a new inquiry, tracking inquiries, an inquiry's quote, reminder and edit, and the inquiry order with view, cancel and logistics. I keep the existing wording where it already describes behaviour. "Urge" becomes "reminder" in the summary, but the method name urgeAQuoteThenAskAgainWithAnotherPhoto stays as it is.

There are edge cases to check. Removing the prefix must not make two methods in one class share a name. The two former job56_ methods end up distinct, and the RepairShopTest methods that shared job59_ also differ after the prefix goes. JUnit with RobolectricTestRunner finds tests by the @Test annotation, not by name, so the rename should not change which tests run. Any filter, CI configuration or document that selects tests by a jobNN_ pattern probably needs updating; I still need to search the project for such references. Numbers inside test data, like the phone numbers "13900000062" and "13900000063" in RepairShopTest, are seed values and not job labels, so they stay. The remaining classes not in front of me need the same sweep.

No new test is needed. The behaviour is unchanged, and the check is that the suite compiles and the same set of tests runs and passes under their new names. A quick search for "job" and "Jobs" across the test sources should come back empty afterwards.